The main screen's setup code is hard to follow and risky to change. The rating prompt is set up through a row of single-letter fields, so it is unclear which value is the title, which is the star count and which is a colour. The startup flag check reads a setting through an unclear chain of names. The rating action's listener sits outside the ui.backup package that holds the prompt's other listeners. Choosing to rate should open the app's store page, then close the prompt and stop it from coming back. The screen should start and look exactly as it does now.

In MainActivity, onCreate calls ik.a(this) first. It then decides where initialization runs by pairing ql.a or ql.b with the ik.p9 flag, which it reads through r_2.d.c.a. If the "show" preference is true, which is also its default, the activity builds a rating dialog with k6.c_2.a_2. That builder gets n = 10, o = 5, and strings and colours in a through k. Its listeners go into l and m, and the dialog is k6.c_2. In loadConsentForm, an anonymous g_2 handles the loaded form. It creates a ConsentDismissListener with this, stores it on the form before showing, and calls a() on it when the form was already shown or the window was null.

None of these names say what they do, and that is the real problem. The builder assignments can't be checked by reading them. The flag read repeats an unclear chain in two conditions. The rating listener comes from a package named backup, while PrefsDismissListener and DismissAndHideListener live in ui.backup and implement the dialog's Builder.ActionListener. What RatingListener does today still needs a look. The behaviour I want is clear, though: open the store page for activity.getPackageName(), then release and dismiss the dialog, and store "show" as false the same way the dismiss listeners do.

I'll keep the builder as a set of plain field assignments, just with descriptive names: uiMode, starCount, titleText, positiveText, accentColor, feedbackListener, dismissListener and so on. I won't add fluent setters. That way each new line matches one old line, and I can check the values carry over unchanged: 10, 5, every string, and every R.color. A fluent rewrite would reorder the calls and make that check harder. The flag read becomes a lookup on a named settings holder. Both conditions stay in the same shape, and ik.a(this) still runs before them, because the comment relies on that order.

For the consent flow, the dismiss listener is built from inside the callback, so it needs the activity. I'll give the callback an abstract inner class that implements g_2 and holds a final field for MainActivity.this. I'll also rename the listener and its method to refresh(), so the comment about the return path and the final call read the same. The main-thread check stays, and both failure paths still end in a single refresh() call. On success, the early return still skips that call.

Other files have to follow. Both existing dismiss listeners must take the renamed dialog type in onAction. LogRecoveryActivity's progressDialog field points at the same dialog class, so its type changes too. The new rating listener belongs in ui.backup. It catches ActivityNotFoundException so that a device without a store app still closes the prompt and stores "show" as false. Anything else that imports the old dialog or builder probably needs the same edits, and I'll search for it.

The most useful test starts the app the way the launcher does. It resolves the launcher intent for the package and asserts that the intent lands on MainActivity. It builds the activity with Robolectric and checks that cardBackup, cardRestore, ivContact and tvPrivacyPolicy are shown and that loadingCard is GONE. That confirms the changed onCreate path, including the prompt being built and shown, still gets through startup. A smaller test of the rating listener would also help. It should check that "show" ends up false and that the dialog is dismissed even when no activity can handle the market intent.